This activity and other activities compare against bare numbers. The photo-picker result is checked as 23, and a recycled holder's position is checked as -1. If the picker's request code changes in one place, these checks quietly stop matching. The checks should refer to the shared named values so that caller and handler stay in step.

Right now onActivityResult in this activity accepts the picker result only when requestCode is exactly 23. The remove handler in the holder returns early when getAdapterPosition() is -1. Both are magic numbers. The 23 has to match whatever code the picker is launched with, and that code probably lives in MatissePhotoHelper. If the two drift apart, picked images are silently dropped and nothing fails. The -1 is RecyclerView's sentinel for an unbound holder, and RecyclerView.NO_POSITION says that directly.

Other activities have the same literal 23 check, so I'm switching all of them to MatissePhotoHelper.REQUEST_CODE_CHOOSE. I'm also naming codes like the crop code and the edit-more codes, using constants on TailorImageActivity and EditMoreSelActivity. Behaviour should stay identical as long as the constant's value matches the code the picker is launched with, which I still need to check in the helper. The surrounding comments still mention 23 and -1 and may need updating. A test should confirm that a RESULT_OK picker result with the helper's code still adds the paths, and that a removal on an unbound holder leaves both lists unchanged.